When the permission request with code 20500 returns an empty grantResults array, which happens when the request is interrupted or cancelled, the device config screen still starts the CPR update as if every permission had been granted. An empty result should count as not granted, so the update does not start without consent.

In onRequestPermissionsResult, request code 20500 sets allPermissionsGranted to true and then loops over grantResults, setting it to false on any entry that isn't PERMISSION_GRANTED. An empty array never enters the loop, so the flag stays true and the CPR update starts. Android delivers an empty array when the permission dialog is interrupted, so that case is currently treated as full approval. Other request codes go to super, and that stays as it is.

The smallest fix is to start the flag at grantResults.length > 0 instead of true. It fits the flag-based loop already here and keeps a single exit path. I could add an early return on an empty array instead, but the flag version reads more naturally in this method. The several other activities that handle 20500 have the same gap, so each needs the same treatment in its own style. The comment also needs updating. A test should check three cases: an empty array does not start the update, all-granted does, and one denial among several does not.